The maps screen works, but its code is hard to read and maintain. The permission check compares against a bare -1 and names permissions with raw strings. Text styles are set with unexplained 1s and 2s, and the download checks for a literal 200. The code is also full of redundant casts and repeated casts of the same connection, and some helper parameters have confusing names. I want the screen cleaned up so its intent is obvious to the next reader, with exactly the same behaviour for users: same permissions, styling, downloads, progress and animations.

Right now `MapsActivity` checks storage permissions by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and comparing the result with `!= -1`. It requests the same pair with code 1000 when either is denied. The styling block calls `setTypeface(..., 1)` on `textview1` and `setTypeface(..., 2)` on the other text views and buttons. Every `GradientDrawable` gets `setStroke((int) 5, ...)`. The download task casts `connection` to `HttpURLConnection` on nearly every line, stores the status in a `response` local, and compares it with 200. Nothing here is wrong at runtime. A reader simply has to know that -1 means denied, 1 means bold, 2 means italic and 200 means OK.

The fix is to say those things by name. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` replace the strings, both in the check and in the request array. `PackageManager.PERMISSION_DENIED` replaces -1. I am keeping the `!= DENIED` form rather than switching to `== PERMISSION_GRANTED`. Checking against granted reads more naturally, but keeping the existing comparison means the branch logic cannot change, even in theory. `Typeface.BOLD` and `Typeface.ITALIC` replace 1 and 2, and `HttpURLConnection.HTTP_OK` replaces 200. That needs two imports, `android.Manifest` and `android.content.pm.PackageManager`.

In the download code I cast once into a local `httpConn` and use it for the setup, `connect()`, the status check, `getInputStream()` and `getContentLength()`. `getResponseCode()` is read only once, so I can inline it into the `if` and drop the `response` local. The progress call currently wraps a single value in `new Integer[] {...}`. I can pass it straight to `publishProgress` and let varargs and autoboxing do the work. The `(int)` cast on the `Math.round` result stays, because the task's progress type is Integer. I also drop the extra outer parentheses around the `path` and `path1` assignments.

The remaining casts are pure noise. `(int) 5` in `setStroke` and `(int)(70)` or `(int)(130)` in `_timer.schedule` add nothing, since an int literal already fits and widens to the long delay. I also rename parameters and locals for clarity. In `_shadAnim`, `_dur` becomes `_duration` and `anim` becomes `animator`. In `_RippleEffects`, `_Color` and `_Id` become `_color` and `_view`, and the locals `Ripple` and `RippleDrawable` become `rippleColor` and `ripple`. A local named `RippleDrawable` shadows the class name, which is confusing. The renamed parameters are only used inside these private helpers, so no call site such as `_RippleEffects("White", imageview1)` has to change. The method names themselves stay as they are.

Several edge cases need care so behaviour is preserved exactly. `PERMISSION_DENIED` is -1, `BOLD` is 1, `ITALIC` is 2 and `HTTP_OK` is 200, so every comparison and style value is unchanged. The non-200 path still returns "There was an error" before any file is written. The `size > 0` guard around progress reporting stays, so an unknown content length still reports no progress. The animation and ripple bodies keep their calls in the same order; only the names differ.

No other file should need touching, since every changed identifier is local or private to this class. A test should confirm that the screen still initialises when both permissions are granted and still requests them with code 1000 otherwise. It should check that the title view gets a bold style and the other views an italic one. It should check that a 200 response downloads, reports progress and unzips into the assets folder, while a non-200 response yields the error message. It should also confirm that tapping views still shows the ripple and click animation.